The activities cast every result of findViewById to its view type (AdView, EditText, Button, TextView, ProgressBar) even though the call already returns the declared field type. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In MainActivity's onCreate, each view is fetched with an explicit cast such as (AdView) findViewById(R.id.adViewMain), and the same for editText1, editText2 and buttonMain. With the newer support and AppCompat libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and the tooling flags them. I'll drop the casts and assign the result directly. Runtime behaviour stays the same: the fields keep their declared types, and a mismatched id still fails with a ClassCastException, just at the call site the compiler generates. The one case to watch is a lookup whose result isn't assigned to a typed variable, where inference would have nothing to go on. Every lookup here goes straight into a typed field or local, so that doesn't arise.

For consistency I'm doing the same cleanup in StartActivity and ResultActivity, including the local Button start and the ProgressBar field. Before that, I still need to confirm that the compileSdk and AppCompat versions actually provide the generic signature. Otherwise the code won't compile. There's no behaviour to test here. A successful build, plus launching each screen to check that the views bind and the ads load, is enough.